The menu tests in MainActivityTest repeat the same four steps twice: click a menu item, take the next started activity, check the chooser's title, then pull the wrapped intent out of it. contactSendsAnEmail and shareSendsTheStoreLink each carry their own copy. This makes the tests longer than their real checks and easy to let drift apart. I want that sequence written once and reused by both tests, so each test reads as just what it checks. What the tests check and whether they pass must stay the same.

Right now contactSendsAnEmail clicks R.id.contact, takes the next started activity as the chooser, asserts its EXTRA_TITLE is "Email via...", and reads EXTRA_INTENT as the email intent. shareSendsTheStoreLink does the same with R.id.share and "choose one", then checks that EXTRA_TEXT contains the Play Store link. The class already has a small helper that returns shadowOf(activity).getNextStartedActivity(), so adding another helper next to it fits the file's style.

I'll write a package-private method that takes the menu item id and the expected title. It clicks the item, asserts the chooser title, and returns the parcelable EXTRA_INTENT. I'm keeping the title assertion inside the helper instead of returning the chooser and asserting in each test. Both callers need that check, and leaving it out of one test would weaken it without anyone noticing. The contact test then works on the returned email intent and keeps its action, data and EXTRA_EMAIL assertions as they are. The share test can chain straight onto the call.

The assertions themselves don't change, only where they live. One edge case stays as before: if no activity is started, the chooser is null and the title check throws. That is an acceptable way for these tests to fail. No production code changes, so the proof is that both tests still pass with the same expected titles and contents.